HomeApi declares its sticker-list endpoint with annotations and a continuation type whose short names, like f_2, t_2 and d, are unclear. Readers can't tell it is an HTTP GET with query parameters, and it doesn't match the standard Retrofit and Kotlin coroutine types the rest of the codebase is moving to. The interface should say plainly what it is, using those standard names.

Today loadStickers carries an @f_2 annotation with the path "v1/stickermaker/stickers/list". The first three parameters are tagged @t_2 with the names pageName, pageNum and pageSize. The last parameter is typed d<? super Result<StickerResource.StickerResList>>, and the doc comment describes it as the continuation. The call works as a suspend-style Retrofit call, but none of these short names say what they are. Neighbouring code is switching to real names: io.reactivex.Observable in AdConfigApi, retrofit2.http.GET there too, and kotlin types in billing. So this interface should follow.

I'll keep the path, the query names, the parameter order and the Object return unchanged. Retrofit probably relies on that shape to recognise a suspend method, so only the imports and type names change: @GET, @Query and Continuation. I'd rather not rewrite the method as Kotlin or move it to Observable, because callers build the continuation themselves and would probably break. A test should check that the request goes to the same path with the three query parameters and still resumes the continuation with the result.